When the Pay All Bills screen opens and the request for the list of payment service providers fails, the loader spins forever and the user sees nothing. The failure only shows up in the debug log. The screen should instead hide the loader and show the user an error message, so a broken request does not look like an endless wait.

Right now PayAllBillsViewModel.getServicesData posts the providers list to allActiveProviders when the request succeeds. In onFailure it only calls Log.d with the error message, and nothing observable changes. The fragment shows the loader before it calls getServicesData. The loader is hidden only by loadBillsAndTopUps, which runs when a providers list arrives. So on a failure no observer ever fires and the loader never goes away. The fix belongs in the view model: the failure has to reach the UI the same way the success does. I'll add a second LiveData, errorObservable, of type SdgResponseModel<Boolean>, filled through SdgResponseModelHandler().handleException(error.code(), null, error). I'm reusing that existing handler rather than posting the raw SDGResponseError, so that the fragment gets a ready message plus the underlying error. I'll keep the Log.d call, and postValue still covers callbacks that arrive on a background thread.

The fragment needs a matching observer on viewLifecycleOwner that calls hideLoader and then handleError with the model's sdgResponseError and message. The comments in both places should describe the new behaviour. A test should stop the server and open Pay All Bills, then assert two things: the loader is no longer showing, and a dialog message is present.